The store detail view model factory, like its sibling factories for the chain selector, the store map and the basket, is typed against two names, h.b.d and k.a.a, whose meaning is unclear when reading the file. A maintainer cannot tell that the class is a Dagger factory or that its fields are injection providers without tracing the types elsewhere. The factory should declare plainly that it is a Dagger factory for StoreDetailViewModel and that it takes standard injection providers. Its dependencies, their order and its behaviour should stay unchanged. This matters because these files are edited by hand.

Right now StoreDetailViewModel_Factory implements h.b.d<StoreDetailViewModel>. It holds four k.a.a providers: navigatorProvider for StoreFinderNavigator, storeRepositoryProvider for StoresRepository, dialogManagerProvider for DialogPresenter and resourcesProvider for StringResolver. The constructor and the static create method take the same four providers in that order. Judging by how they are used, h.b.d acts as the factory interface and k.a.a as a provider, but the names say nothing. The header comment already warns that the field naming differs from the chain selector factory, and short opaque names make that kind of mix-up easier.

I will type the class against dagger.internal.Factory and each field and parameter against javax.inject.Provider. I will write both fully qualified, as the sibling factories do, so the import block stays as it is and all the store finder and basket factories read the same way. Another option is to leave the names alone and explain them in the header comment. I prefer to name the real types, because then the compiler checks what a comment could only assert. The parameter order in the constructor and in create must not move, because the comment ties it to the StoreDetailViewModel constructor. The get and newInstance bodies probably only call get() on each provider, and javax.inject.Provider supports that, but I still need to confirm that they compile unchanged.

The change has to reach every caller. Whatever wires this factory, probably a generated or hand-written component, must now pass javax.inject.Provider instances. Any remaining reference to h.b.d or k.a.a elsewhere in the project also needs a look. A test should build the factory through create with four providers and check that get returns a StoreDetailViewModel. It should also confirm that each provider is called once per get and that the arguments land in constructor order, so that a swapped StoresRepository or StringResolver would be caught.